The Compose code in the search image lambda still uses opaque runtime names. The states are cast to `androidx.compose.runtime.b0_2`, and composer groups are opened with `c0(...)` and closed with `p(false)`. Readers cannot tell what these calls do or check that groups are balanced. I want this file to use the readable Compose runtime API names, as the neighbouring view holders now do, with no change in behavior.

In `SearchImageComposeLambda`, the first branch casts `this.first` and `this.second` to `b0_2` before handing them to `SearchImageActivity.composeImageList`. The second branch picks between `ConversationNoticeUi.NoticeSheet` and `NoticeItemRow` based on `targetState`. It wraps each call in `composerImpl.c0(key)` … `composerImpl.p(false)`. Other files in this effort already use `MutableState` where `b0_2` was, and `startReplaceGroup` / `endReplaceGroup` where `c0` / `p(false)` were. So I'm applying the same mapping here to keep the project consistent. The group keys 1817788882 and 1817888919 stay exactly as they are, because changing a key would change slot-table identity.

The pairs must stay balanced. Each branch opens one group and closes it before returning, and that structure does not change. I need to check that `composeImageList` really takes `MutableState` parameters; otherwise the call won't compile. I also need to check that no remaining file still refers to `b0_2`. A compose UI test should show that the notice area still switches between the sheet and the summary row when `targetState` flips, without slot-table errors, and that the image list still gets both states.